The body manager screen reads the saved weight into a local variable named `weights`. The plural suggests a list, but the variable holds one stored number. It should get a name that says it is the single saved weight, so the code is easier to read. Behaviour must not change.

When the screen sets up, it reads KEY_HEIGHT and KEY_WEIGHT from PreferenceHelper, with 0 as the default, and logs both values. If the height is non-zero it fills mustHeightEt. If the weight is non-zero it fills mustWeightEt and changes btnSave's label to "清空". The weight local is called `weights`. The plural is misleading because the value is one int, and it sits next to `height`, which is singular. I want to rename it to `storedWeight`. That says it is the single value loaded from preferences and keeps it apart from whatever the user types into the weight field.

This is only a rename inside this method. The keys, the zero check, the log text and the button label stay the same. I only need to change the four places the local appears: the declaration, the log line, the condition and the setText call. A test for this is probably not worth much. At most, it would check that a stored non-zero weight still fills the field and switches the button label, and that a stored 0 leaves both alone.